The test harness and tests each carry their own way of waiting while background work finishes. CenterTest keeps a private sleep helper, and AppRun busy-spins with Thread.yield. These polling loops should all wait the same way, through the harness, so the behaviour stays consistent and the duplicated helper goes away.

In CenterTest, the reset step polls for up to 25 seconds until the latest toast reads "成功". Each round calls AppHost.idle() and then the test's own private sleep(50), which wraps Thread.sleep and restores the interrupt flag. AppRun's two-second loop does something different: it calls Thread.yield(). That can spin hot and may not give the app's other threads real time to run. AppHost already has a private pause() that sleeps 30 ms and handles InterruptedException. I will make that method public and give it a short doc comment, then have both loops call it. That is better than copying the sleep helper into AppRun or making CenterTest's version shared.

With CenterTest calling AppHost.pause(), its private sleep has no other callers left, so I will delete it. The poll interval drops from 50 to 30 ms. The overall deadlines stay at 25 s and 2 s, so CenterTest's loop only checks more often, while AppRun's now checks less often than its yield spin did. The assertion on "成功" stays as it is. I should still check how the rest of pause handles an interrupt, since CenterTest's helper re-set the flag.